The size suppliers for schema restriction types, plain restrictions, complex types and elements all store their result in a local named `s`. The name says nothing, which makes these switch-heavy methods harder to read and review than they need to be. Give that local a descriptive name across all of these suppliers so they read the same way. Behaviour must not change: every selector still measures the same array, and the same value comes back.

In `RestrictionTypeSizeSupplier.get()`, a `final int s` is assigned in each branch of a switch on `selector`. Cases 0 through 12 each call one `sizeOf...Array()` method on `target`, and the default measures the minInclusive array, as the existing comment says. The int is then returned, autoboxed to satisfy the raw `Supplier`. The logic is fine. The one-letter name is the only problem. It buys nothing in a method whose whole purpose is to produce a size, and `size` says exactly what it holds.

The same pattern appears in `RestrictionSizeSupplier`, `ComplexTypeSizeSupplier` and `ElementSizeSupplier`, so I am renaming the local in all of them together. That keeps the four classes consistent. I keep the `final` declaration with definite assignment in every branch rather than switching to early returns from each case. That is the smaller edit, it keeps the explanatory comments about the default branch accurate, and the compiler still checks that every path assigns the local exactly once. I leave the case order, the selector mapping and the comments exactly as they are.

Because this is a pure local rename, there is no edge case in behaviour to worry about. Out-of-range selectors still fall to the default branch. Existing tests that map each selector to its array size should keep passing unchanged. If none exist, a table-driven test could fix that mapping, covering at least one negative selector and one above 12, so that later cleanups stay safe.